The connectivity check in NetworkUtil passes bare integers 0 and 1 to identify mobile data and Wi-Fi. A comment is the only thing that says which number means which network. This is easy to misread and easy to get wrong when editing. The check should name the network types explicitly, so it reads clearly on its own, and its behaviour should not change.

Right now isConnected gets the ConnectivityManager and calls a helper, state(cm, n), with n set to 0 or 1. It returns true if either network is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and false otherwise as well. Only the comment above the method ties 0 to mobile and 1 to Wi-Fi. Anyone reading the conditions has to keep that mapping in their head, and a swapped digit would not stand out.

Android already defines these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and they are 0 and 1. I'll use those constants at every call site and delete the comment, because the names make it redundant. I could add my own private constants, but that just duplicates what the framework provides. The values passed to state stay the same, so behaviour stays the same and no other code needs to change. The state helper probably wraps getNetworkInfo. Whether it handles a null result is worth a separate look, but I'm leaving it alone here. A test only needs to confirm that mobile and Wi-Fi in each state still produce the same results as before.